NetworkBreadcrumbsIntegration is still built with a logger argument in SentryIntegrations, but it no longer needs one and takes only the application context and the build info provider. The setup code should build it with the arguments it now expects, so that the project compiles again and network breadcrumbs keep working.

SentryIntegrations sets up the breadcrumbs integrations from the application context. NetworkBreadcrumbsIntegration gets that context, buildInfoProvider and logger. Its constructor no longer takes a logger, so this call site has to follow. The fix is to drop the logger argument and keep the context and buildInfoProvider as they are. I don't want to put back an overload that takes a logger, because that would keep a dependency the class does not use. The logger local may still be used by other integrations built in this block, so I leave it in place until I check. The nearby integrations, including the cache-directory lambda for SendCachedEnvelopeIntegration, stay untouched.

Other places that build NetworkBreadcrumbsIntegration probably need the same fix, and I still need to check for them. This change comes alongside unrelated renames in other files, such as UiStateHolderFactory.Holder.instance and the NavQueueViewModel provider, so the full build has to compile. A test should check that SentryIntegrations creates a network breadcrumbs integration that uses the application context and the given buildInfoProvider.